In the clock theme picker, the "more themes" entry in the grid does not look like the theme tiles around it. It should be a tile exactly as tall as a theme tile when laid out at the grid's column width, so the grid rows line up evenly. The existing check that only the chosen theme shows the selection mark must keep working.

The test for the theme picker in ClockSettingActivity currently only checks selection. It waits for the adapter, clicks position 1 on themeGrid, then confirms that the tile at position 0 has its selected view GONE. Nothing checks how the "more" entry at position 2 is laid out. It probably comes from a different layout than the theme tiles, so its height can differ and the grid rows become ragged. The fix to the item layout lives in resources or the adapter. I am only extending this test, because no other code file changes with it.

I will measure both views the way GridView does: width EXACTLY at grid.getColumnWidth(), height UNSPECIFIED. Then I assert the measured heights are equal. Comparing the two measured heights, rather than a fixed dp value, avoids tying the test to one screen density. I also assert that the more view's tag is "lo_clock_theme_key_default_more". That shows position 2 really is the more entry and not another theme, which would make the height check trivially true. The existing selection-mark assertions stay, so I am renaming the test to cover both concerns.